The debuggable-flag and signing-certificate checks in KMApplication use the bare numbers 2 and 64 where Android platform values are meant. They work, but only the nearby comments say what the numbers mean. Readers should see the intent in the code itself, with behaviour unchanged.

Right now the debuggable check masks `getApplicationInfo().flags` with the literal 2. The signature loop passes the literal 64 to `getPackageInfo`. Comments above each call say these are `ApplicationInfo.FLAG_DEBUGGABLE` and `PackageManager.GET_SIGNATURES`. I want the code to use those framework constants directly, so it stops depending on comments that can drift out of step. Because the constants have the values the comments state, the condition and the flags passed stay identical. The try/catch handling and the comparison against `DEBUG_DN` are untouched.

I'm deliberately not moving to the newer signing-certificate API. `GET_SIGNATURES` is deprecated on recent platforms, but switching would change which certificates are returned, and this task is only about readability. I still need to confirm that `ApplicationInfo` and `PackageManager` are imported in this file. The existing comments can stay for now, though they become redundant. A test should pin down that both methods return the same results as before for debuggable and non-debuggable builds.